In fast cashier, when a discount is applied, the order's cashierDiscount holds the realAmt-to-inAmt ratio as a plain fraction. The no-discount case treats the value as 100, so discounted orders look wrong. cashierDiscount should be a percentage on that same 0–100 scale.

When a discount is applied, FastCashierActivity sets orderParams.cashierDiscount from AmtHelps.pctAmt(inAmt, realAmt).toDouble(). The existing comment says that without a discount the ratio is fixed at 100, which means consumers read this field as a percentage. pctAmt probably returns the ratio as a fraction (around 0.8 for a 20% cut), so a discounted order carries a value a hundred times too small next to the no-discount convention. I still need to check pctAmt to confirm it really returns a fraction and not a percentage.

The smallest fix is to multiply the converted double by 100 at this call site and update the comment to say the value is a percentage. I'm not changing pctAmt itself, because other callers may rely on its current scale. Multiplying after toDouble can add small floating-point noise. A test should check that a realAmt equal to 80% of inAmt gives a cashierDiscount of about 80, not 0.8, and that the value stays on the same scale as the no-discount case.